The menu action that sends the user to time adjustment, calendar view settings, home search, sync home screen, or (for any other index) the purchase screen is typed against a different navigator than the one the rest of the navigation code now passes around. It should accept and use that same navigation entry point as the other route actions, so every menu entry opens its screen.

NavigationAction2 stores a Navigator2 and, when invoked, switches on destinationIndex. It calls navigate with TimeAdjustment for 0, CalendarViewSetting for 1, HomeSearch for 2 and SyncHomeScreen for 3. Any other value, out-of-range ones included, opens Purchase with MainScreenDestination as the return target. Every branch returns Unit. The sibling actions, NavigationAction and the navigation cases in ActionSwitch, are moving to a single dispatcher type, ActionDispatcher6, and call invoke with a Route. This class is the one still tied to Navigator2 and navigate, so whoever builds it with the shared dispatcher hits a type mismatch.

I am changing only the field type, the constructor parameter type and the call name. The constructor keeps its argument order, navigator then index, so call sites need only a new argument type. Keeping Navigator2 with an adapter would leave two navigation entry points, which the other files are dropping, so I follow them. The places that construct NavigationAction2 still need a look to confirm they pass the dispatcher. A test should check that each index from 0 to 3 dispatches its route exactly once and returns Unit. It should also check that an out-of-range or negative index yields a Purchase route whose return target is MainScreenDestination.